MainActivity has four public static booleans, flagD, flagE, flagF and flagH. The sliding menu and the orders fragment set or read them, but the names say nothing about what each one records. Anyone changing the "more" red dot, the help entry or the orders "go to buy" button has to trace every use to find out. Each flag should be renamed to describe what it tracks, with no change in behaviour.

In SlidingMenuFragment the help entry sets MainActivity.flagF to true, but only when loginDialog.checkLogin() passes. The fragment reads flagD for three things: to pick the "有新版本更新" analytics event, to pass as the is_need_update extra to SettingActivity, and to show or hide ivMoreRed. The "more" entry also sets flagH. OrderWorkFragment sets flagE when tv_go_to_buy is tapped and then finishes the activity. MainActivity's redPointReceiver copies hasNewVersion into flagD. I will rename the four flags by meaning: newVersionDot, helpOpened, moreOpened and ordersGoToBuyClicked. I am keeping them as plain static fields rather than moving them into some state holder. That would be a bigger change, and other code probably reads these fields, for example the red-point logic the comment mentions (RedPointReceiver) and whatever resets the flags.

Because these are public statics, every reference anywhere in the project has to change together. That means MainActivity's declarations, its receiver and its comment; the five uses in this fragment and the comment above ll_more; and OrderWorkFragment. Any remaining reader of flagE, flagF or flagH still needs a search, because a missed one breaks the build. Behaviour must stay exactly the same. A check should confirm that the "more" red dot still follows hasNewVersion after the broadcast, that SettingActivity still receives is_need_update, and that the help flag is still only set after a successful login check.